The message history screen sorts records by create time with a comparator that never reports two records as equal. This breaks the comparator contract and can make sorting fail or give inconsistent order when timestamps match. Records with identical create times should compare as equal.

Right now RECORD_COMPARATOR calls CTab.CompareByteTime once on the two create times and maps true to -1 and anything else to 1. It never returns 0, so compare(a, b) and compare(b, a) have the same sign whenever the times are equal. That violates the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" or produce an unstable order. I don't know exactly how CompareByteTime treats equal inputs. So instead of assuming it is strict or non-strict, I'll call it in both directions and treat matching results as equality. This holds whichever way it handles ties.

If both calls return true or both return false, I return 0. Otherwise I keep the existing sign convention, so distinct times keep their current order. I'll leave the CTab method alone, since other callers probably rely on it. A test should sort a list with duplicate timestamps without throwing. It should also check that compare is antisymmetric for equal times and that distinct times still sort in the same direction as before.